The home rows' click handlers (list cards, bibs, events) do not fit the shared view model or the analytics helpers. The names and types they read for product, organization and the send call are missing or wrong. Content-click analytics from the home screen should build and send correctly, with the same client-id and environment handling as page tracking.

Right now `SharedViewModel` exposes `gaSessionCache` as a lazily created, empty `AtomicReference<String>` and `analyticsClient` as a lazy alias of `analyticsManager`. Neither gives the click handlers what they read: the analytics product and organization. The send method is called `sendAnalyticsActionEvent`, which is probably not the name the handlers call. I'll repoint `gaSessionCache` and `analyticsClient` at `product` and `org` through getters. I'll add `analyticsProduct` and `analyticsOrganization` as `lazyOf` wrappers for the list card's click, which reads them as lazies. Then I'll rename the send method to `sendAnalyticsEvent`. That is less churn than rewriting every handler. Because these are getters, each access reads the current `product`/`org`, and `lazyOf` builds a fresh, already-initialised wrapper each time. The `AtomicReference` import goes.

Beyond this class, the builders have to move into an `AnalyticsEvents` object under the handlers' parameter names, with a list-card `createEvent` form. `AnalyticsBibInfo` and `AnalyticsLibEvent` need to accept the row's field names while `toMap` still reads the old ones. Any remaining callers of `sendAnalyticsActionEvent` still need a look. A test should pin that an event click carries the event's fields, leaves out bib fields, and reports a session number of "0" as "1".